The library items data store no longer lines up with the model and catalog APIs it uses. Item suggestions need to be turned into library items whose common data carries the object id and the suggestion's icon text. The catalog lookups (item and discount details, barcode SKU lookup, and the library cursor with its caches) need to keep working against the current local-catalog access call. The mapping and lookup results must stay exactly as they are today, so that search and the library list behave the same.

Today `ItemSuggestion.toLibraryItem()` calls Java-style getters (`getIconText()`, `getName()`, `getAmount()`, `getCurrencyCode()`). It fills `LibraryItemCommonData` through an `id` argument and an `iconText` argument. The data class does not declare `iconText` yet, and its id field is probably named `objectId` now. So I add `iconText: String? = null` at the end of `LibraryItemCommonData`, pass the id as `objectId`, and read the suggestion's values as Kotlin properties. The id string keeps the same shape, "item-suggestion-$iconText-$name-$amount", so any caller that matches suggestions by id is unaffected. A null icon text renders into the template the same way it did through the getter.

The four `cogsInstance.usingLocal { local -> ... }` calls, in `getLibraryItemDetail`, `getLibraryDiscountDetail`, `lookupSkusForBarcode` and the cursor builder, probably need to become receiver lambdas to match how `usingLocal` is declared now. I could rewrite each body to use the implicit receiver, but I'd rather bind `val local = this` at the top of each block. That leaves every body untouched, so the cursor and both caches are still built inside a single `usingLocal` block and read the same local catalog, as the comment there requires. It also keeps the explicit handle that `toLibraryItemDetail(local)` takes as an argument.

Elsewhere `LibraryEntry` gains price, percentage, discount type, duration, measurement unit, default variation id and sold-out count. A `getLibraryItemId()` helper also wraps its `objectId`. This file doesn't consume those yet, and other call sites of `LibraryItemCommonData(id = ...)` still need checking. Tests should pin down that a suggestion maps to the same id string and price, and that its icon text now carries through. They should also check that item and discount detail lookups and barcode lookups return what they did before.